The camera and disconnect menu on the audience seat layout no longer compiles. SeatHost's switching-stream state and the engine's init state are now exposed as properties rather than functions. CommonBottomOpDialog's item click callback now passes the dialog and a second argument instead of running with the dialog as its receiver. The menu should be brought in line with these APIs so that it keeps its current behaviour: a toast while switching streams, and otherwise open or close camera or disconnect, each closing the dialog.

Right now the long-press handler calls `hostActivity.isSwitchingStream()` and `engine.isInit()` as methods. Each OpItem lambda calls a bare `dismiss()`, which only resolves because the lambda currently has the dialog as its implicit receiver. The other APIs have changed. Both checks are now properties. The OpItem callback takes two parameters, the first being the dialog, so a bare `dismiss()` no longer has a receiver to resolve against. The fix is to read the two flags as properties, give each of the three lambdas `dialog, _` parameters, and call `dialog.dismiss()`. I ignore the second argument because nothing in these items needs it.

I could instead give the lambdas a receiver again or wrap them in a helper. Matching the new callback shape directly is simpler, and it also makes clear which object is being dismissed. The behaviour should stay the same. Non-SeatHost activities still get the menu, switching still shows the "正在断开连麦中" toast, and no menu appears before the engine is initialized. The video-muted state still decides whether "open camera" or "close camera" is offered. Other callers of CommonBottomOpDialog.OpItem elsewhere probably need the same update, and that still needs a look. A test should check that each item performs its engine or seat action and then dismisses the dialog, and that the toast path appears while switching streams.